In the chat search screen, tapping a one-to-one result in one case just closes the screen instead of opening the conversation. Tapping it should open that existing chat, even if it has no messages yet. Two related glitches also need fixing. Results from an older message search can arrive after the user has changed or cleared the query and overwrite the current list. Showing a matching message as a result's description also changes the cached group's description elsewhere in the app.

Today the click handler in FilterChatActivity has an else branch that simply calls finish(), so the user lands back where they started without a chat. To open the chat I need the real SendBird channel. The directory screen already looks one up with a my-group-channel query that uses an exact user-id filter, a "one_to_one_chat" custom-type prefix and includeEmpty. I'll reuse that approach with data.ac.group_id, which for these entries is probably the other user's id; that needs a check. If a channel comes back, I prefer the cached allGroups entry whose channel_url matches the channel's url, comparing case-insensitively, and otherwise fall back to the tapped item's ac. Then I start GroupChatDetailsActivity. If the query fails or finds nothing, I still finish, which matches the current behaviour. Matching on url rather than name avoids picking the wrong person when two people share a display name.

The message search runs asynchronously and only checks for errors before filling the list. If the user types again or clears the field, a late callback can repopulate stale results. I'll compare a lastSearch value against the callback's searchQuery and drop mismatches. lastSearch also has to be updated on the empty-query path, or an in-flight search would resurrect results after clearing. Whether the non-empty path already sets it still needs a look.

When a matching message is shown, the code copies the allGroups entry and then writes group_descriptions and headingText. copy() is shallow, so ac is the same object as the cached group's, and the description change leaks back into it. Copying ac as well keeps the cache clean. Tests should check three things: tapping opens the existing empty chat, a stale search response is ignored after the query changes, and allGroups descriptions stay unchanged after a message search.